On another user's profile page, a viewpoint post that points at a match whose event has a score but no "vs" field does not reliably show which match it is about. The post text appears, but the match title should also be shown, so readers can see what the prediction refers to.

The person viewpoint list is fed by the `recompost/pointing/` reply. Each item carries `fixtures` with a `matchtype` and an `eventlist`. I expect the row binding to build the match line from the `vs` field, or to pick a layout by it. When an event has a `score` and a `title` but no `vs`, the title is probably dropped, or the item fails to bind. I still need to find the exact branch in the adapter behind `PersonMainInfoFragment`. The fix should fall back to `title` when `vs` is missing. I should not invent a `vs` value or ignore the score. Cases with both fields present, or with no score, should keep rendering as they do now, and I need to check what happens when `vs` is an empty string.

The test should pin this down end to end. It stubs `user/otheruser/` and a type 5 post whose only event is score "2:1" and title "曼城 - 利物浦". It opens `app://user://20007` and waits for the profile. It gives the list up to 10000 ms to show the post text "稳胆", then asserts the match title is visible too.